The requests fragment that extends PaymentRequestRecipientsFragment no longer builds against the shared code around it. The base fragment's recipient-list signature, the app component's accessors, the request-details view model and its factory, the helper types used to build that factory, and the nullability of AccountRecord's last name have all moved. Sibling screens like WalletRequestsFragment and PaymentRequestDetailsActivity already follow the new shape. This fragment needs to compile again and behave like its siblings: same factory wiring, same select and deselect behaviour, and name sorting that tolerates a missing last name.

Right now this fragment wires its view model from method-style component accessors: `context()`, `dataSource()`, `requestRepository()` and `walletRepository()`. It wraps them in `ResourceProvider`, `RequestQuery`, `RequestCommand` and three `WalletOperation`s, and passes everything to `RequestDetailsViewModel.Factory`. It reads `viewModel.recipients` and `selectedRecipients` and calls `selectRecipient` and `deselectRecipient`. It overrides `showRecipients` with a `MutableList`, and its `NameComparator` calls `toLowerCase` directly on `lastName`. The other fragments and the details activity now reach the component through properties: `context`, `downloader`, `connectivityMonitor` and `userRepository`. They build `LinkHost`, `CydadorFetcher`, `CydadorLookup` and `ChannelRouter`, and import `PersonaRepository` from `persona`. This file is the one left on the old names, so it breaks.

I'll follow the mapping the siblings already use rather than invent a new one. `dataSource` becomes `downloader`. Both request repositories become `connectivityMonitor`, feeding `CydadorFetcher` and `CydadorLookup`, which now take only the monitor with no integer argument. The three wallet repositories become `userRepository`, each wrapped in `ChannelRouter` with 2, 1 and 0 in the same order as before, because the factory expects them in that order. The factory class is now `RequestDetailsViewModel.RequestDetailsViewModelFactory`. I'm keeping each `Objects.requireNonNull` check right after the fetch, so a missing binding still fails with the same message at this point instead of deep inside the view model. I'm also keeping the local variable names. Renaming them would widen the change without changing behaviour, and the comment above the factory call still refers to `WalletOperation` and may be worth a follow-up.

The view model side is the part I have to read carefully. Its LiveData are now `selectedReplies`, which feeds `RequestListObserver`, and `chosenItems`, which feeds `SelectionCountObserver`. The mutators are `removeChosenItem` and `addChosenItem`. The names read backwards. Yet WalletRequestsFragment calls `removeInfoItem` when a row is selected, and the other RequestsFragment calls `removeOtherItem` on select and `addOtherItem` on deselect. So selecting maps to `removeChosenItem` and deselecting maps to `addChosenItem`, and that applies to `onRecipientClick`, `onSelectAll` and `onDeselectAll` alike. The naming is unclear, but matching the siblings exactly matters more to me than the names, so I'll mirror them and leave any renaming to the view model's owner.

`showRecipients` has to take `List<AccountRecord>?` to keep overriding the base method, which probably changed its declaration. The body only hides the select-all container and treats null as empty, so a read-only list is enough.

On edge cases, `lastName` is now nullable, so the comparator uses safe calls. `compareValues` accepts nulls and orders a null before any non-null value, so records without a last name go first instead of throwing. Select-all and deselect-all still do nothing while `selectedReplies.value` is null, which keeps the documented "does nothing until recipients have loaded" behaviour. The observers keep their lifecycle owner and pairing order. I still need to check that `RequestListObserver` and `SelectionCountObserver` accept the element types these LiveData emit.

Tests should pin down four things. `NameComparator` should order records case-insensitively and put null last names first without crashing. Clicking a checked row, select-all and deselect-all should reach the view model through the same add and remove calls the sibling fragments use. A null list should leave selection untouched. Factory construction with a fake component should succeed, and it should fail with the "Cannot return null" message when any of `downloader`, `connectivityMonitor` or `userRepository` is null.